WidgetsViewModel starts Rx subscriptions when it fetches widget credentials, debts, HID data and web widgets. None of them is ever cancelled. When the screen that owns the view model goes away, requests still in flight keep running and keep posting into LiveData that no one observes anymore, and they hold on to the view model. I want all of this work cancelled when the view model is cleared, so it stops leaking.

Right now getWidgetCredential, getWidgetDebts, getWidgetHid and getWidgetWeb each build a local CompositeDisposable and add their subscription to it. That container is dropped when the method returns, so nothing ever holds or disposes it. The class has no onCleared override, so the ViewModel lifecycle never cancels anything. Any subscription whose use case has not finished when the owner is destroyed keeps running until it completes, and its callbacks can still touch the LiveData fields and the view model.

The fix I'm going with is a single class-level CompositeDisposable. Each method registers its local composite in it, and I override onCleared to call dispose on it before super.onCleared. A composite can hold other composites, so the local containers stay as they are and each method only needs one extra line. I could make every method add straight to the shared field and drop the locals, but that means rewriting every subscribe block for no change in behaviour. Two things to keep in mind. The outer composite only grows as calls repeat, since finished subscriptions are never removed; that is fine for the lifetime of one view model. And after dispose, anything added later gets disposed right away, so a late call after clearing does nothing, which is what I want. Work tied to the init block's mediator setup is probably not Rx and is outside this.

A test should start a fetch with a use case that never emits, call onCleared, and check that the upstream was disposed. It should also check that a result arriving later does not update the LiveData.